Nullability annotations across the business logic layer use an unclear name, `android.support.annotation.ag` (and `af` in one class), rather than the support library's real `Nullable` and `NonNull`. Readers cannot tell what the getters in TempStatus promise, and tooling probably cannot rely on the hints either. These should use the proper support annotations throughout, so that the nullability contracts are readable and understood.

In TempStatus, `getUser`, `getOwnRootCorp`, `getOwnRootCorpId` and `getOwnRootDepartment` are all marked with `@ag`. Each can return null. `getOwnRootCorpId` returns null when there is no root corp, and `getOwnRootDepartment` returns null when the department list is empty. So `Nullable` is the honest contract for all four, and I map `ag` to `Nullable` one for one. The same short name appears in many other classes: the DAO impls, LoginRecords, NameIdCache, SettingStatus, Upgrades, ActionMaxRunner and ForwardConfig. ChatBean also uses `af`, which I map to `NonNull`, because `getDstReceivers` never returns null. I swap the import and the annotation in every one of these files. I only rename and do not rework the contracts, so the semantics stay as they were.

One thing I notice is that `getNotify` in SettingStatus is documented as returning a default bean rather than null. It still gets `Nullable`, which is looser than needed but not wrong. Upgrades also refers to a greenDAO type under an unclear name, `a_2`, which I replace with `AbstractDao`. There is no runtime behaviour to test. What the check needs to pin down is that the module compiles and that lint reads the annotations.